When auto-login at startup gets a reply with no buyer object, so no location, the app crashes instead of asking for an address. When the reply is not a customer at all, such as an HTML error page, the start screen silently stays open. Both cases should lead somewhere sensible: the address screen, or the login screen with a server-trouble message.

In LoginResultCallback the address check reads cus.location.latitude and longitude before it tests cus.location == null. A customer parsed from a reply without a buyer object has a null location, so the check throws before the null test is reached. I only need to move the null test to the front. Then the short-circuit sends that user to AddAddressByOldActivity with the phone extra, as intended. This branch never caches the user, so I don't need to fill in an empty Location. LoginResponseHandler stores the customer and does need one.

The JSONException catch only prints the stack trace, which leaves the user stuck on the start screen with no feedback. I'll make it show ServerConfig.SERVER_TROUBLE, start LoginActivity and finish, matching what the comment says a failed request does. Three of the other callbacks get the same toast. A test should pin down two things. First, a buyer-less reply leads to AddAddressByOldActivity carrying the phone. Second, a body like "<html>502 Bad Gateway</html>" shows "服务器开小差了，请稍后再试", finishes the activity and starts LoginActivity.